The home screen has fallen out of step with the app's shared event, dialog and permission types. Its error dialog, camera-permission prompt, sign-in redirect and menu-section handling still use shapes and names that no longer exist, so it no longer builds. Its session is never supplied, so it would fail on first use. The home menu's support entries also need to work: calling customer service, emailing support and upgrading to premium. The location disclaimer must still be remembered once acknowledged, and location monitoring must still start however the dialog is closed.

Right now `HomeFragment` is written against types the rest of the app has moved away from. It builds a `ShowErrorDialog` with named `description`, `onMainMenu` and `onSuccess` callbacks. It passes `DialogOptions(message, deniedMessage)` into `requestPermissions`. It creates `NavigateDownEvent(destId = …)` and reads `state.destId`. It switches on `OpenAppSectionEvent.section` against `Section.APP_SETTINGS`, `TELEVISION` and `TIME_BANKING`. The `requestPermissions` helper now takes a `PermissionRationale` and wraps it for `ActivityHelper`. The event handling now needs the destination and section under their current names. `session` is a `lateinit` that nothing assigns.

For the session, I mark it `@Inject` so the fragment's injection fills it. `HomeViewModel` is now bound into the view-model map with an injected constructor, so the fragment and its view model both come from the graph. I should still confirm the fragment is actually injected before `session` is first read.

For the location-services disclaimer, the behaviour I need to keep is this: confirming writes `LOCATION_SERVICES_DISCLAIMER_HAS_BEEN_SHOWN` to the settings, and closing the dialog either way calls `startLocationMonitoring()` on `MainActivity`. `ErrorDialogRequest` is the request type `handleEvent` works with. I build it positionally: the message first, the flag-writing lambda in the OK slot, and the monitoring lambda in the trailing dismissal slot. Named arguments would read better, but they probably aren't available for that constructor. Fifteen positional slots are easy to misplace, so I need to check each slot against the constructor. I'll also leave a short comment saying which callback does what.

For navigation, I pass the login destination positionally to `NavigateDownEvent` so the call doesn't depend on the parameter's name. In the handler I read `navDestinationId`. A null destination still does nothing, and unknown ids still fall back to navigating by id with only the title. The permission prompt keeps its existing text for both the rationale and the permanently-denied message, now under `rationaleMessage` and `permanentlyDeniedMessage`.

The section switch now matches on `appSection` with `SupportAction` values. `CALL_CUSTOMER_SERVICE` goes to `callCustomerService()` and `EMAIL_CUSTOMER_SERVICE` goes to `sendSupportEmail()`. `UPGRADE_TO_PREMIUM` keeps opening `UpgradeActivity`, which is what `TIME_BANKING` did before. The `else` branch stays as it is: unhandled sections are recorded as an exception, not thrown. I still need to check that the two support helpers exist in the fragment with those names. I also need to check whether `requestBackgroundLocation()` and `openTelevision()` are still reached from anywhere, because after this switch they may be dead code. The tile factory now produces `CallbackAction` for unknown items, and the existing `is CallbackAction -> state.action()` branch already covers that.

Tests should check these cases:
- With `SignedOut` true, resume posts a navigate event for `nav_fragment_login`.
- In the disclaimer dialog, confirming sets the flag and starts monitoring.
- Dismissing the disclaimer without confirming starts monitoring but leaves the flag unset.
- Each of the three support actions reaches its handler, and an unrecognised section neither crashes nor navigates.
- Denying camera permission does not launch the camera.